When a voice-record message that replies to an image scrolls away and its row is reused for another record, the reply thumbnail from the earlier message can still load late and appear in the new row. Users then see the wrong quoted image next to a record. Each recycled record row should show only the reply image for the message it currently displays. A late result from an earlier binding should never overwrite it.

Right now the image-reply binding in ChatRecordBinder builds a Coil ImageRequest and hands it to coilImageLoader.enqueue. It ignores the Disposable that enqueue returns, so nothing cancels the request. A RecordHolder gets recycled and rebound while the earlier request is still running. That request's callbacks target the same holder views, so whichever request finishes last wins. The fix is to keep the most recent Disposable per holder. When the image-reply binding runs again for that holder, I dispose the stored one first, then store the new Disposable.

I key a WeakHashMap<RecordHolder, Disposable> on the holder. Holders come and go with the adapter, and a weak map keeps me from pinning them in memory. The message binders use the same pattern keyed on views, so the code stays consistent. I dispose right after the require check, before the try block, so a rebind that fails inside the try block still cancels the stale request. The catch only logs. If building the request throws, the map keeps no entry for that holder, which is fine.

One edge case is still open. I only dispose on this image-reply path. When the holder is rebound without an image reply, the old request probably still completes, so I need to check whether other bind paths should also clear the entry.

A test should bind a holder with reply A, rebind it with reply B before A completes, and assert that A's result never reaches the holder.